The application class is being rewritten, and the dialogue screen reads the signed-in user and their id through three different accessors. Those accessors may no longer line up with the new class. The screen needs to read the current user and id from one consistent place. That way the support chat identity, the prefilled support text, the one-to-one chat peer lookup and the VIP upgrade entry all reflect the same signed-in user. The profile and discover screens need the same treatment.

Right now the dialogue fragment gets the user three ways. It passes `getUserId()` into the AIHelp `UserConfig`. It passes `getCurrentUid()` to `chat.getSingleUser(...)` to pick the other party in single chats (type 0). It calls `getUser()` for the nickname, the support text (ucode, nick name, VIP flag) and `refreshVipVisible`. With the application class rebuilt, these spread-out entry points are the problem. If the id used for support and the id used to filter out myself ever diverge, the peer list or the support identity goes wrong.

The rebuilt application class probably exposes the current user and id as `getUser2()` and `getUid()`, so I'll use those two everywhere. The id-based call sites would be `getUid()` for both the AIHelp id and the chat peer lookup, and every `User` read would go through `getUser2()`. I'd rather switch every caller than keep the old names as aliases. Aliases would keep two paths alive and let the mismatch come back. The same swap is needed in `ProfileFragment`, including the Kotlin property form `user2.setNoDisturb`, and in `DiscoverFragment`'s VIP lock check.

The callers dereference the result directly (`getNick_name()`, `isVip()`, `getUcode()`), so I still need to check whether `getUser2()` can return null before sign-in completes. I also need to check that `getUid()` supports `.toString()` for the AIHelp id. A test should show that the toolbar VIP entry is hidden for a VIP user and visible otherwise. It should also show that the uids collected from the chats `getShowUids` returns include the peer's uid and never the signed-in user's own.